The application keeps every activity it is handed in a list and never drops the ones that have already finished. Stale or null entries pile up over the life of the process. Those dead activities stay reachable, which holds memory and can mislead any code that walks the list. Registering an activity should leave only live ones tracked.

Right now addActivity in PZApplication sets mContext from the first activity's application context if it is still null. It then appends the activity to activityList, a List that is probably a LinkedList given the imports. Nothing prunes the list on the way in. Any activity that has since finished, or a null slot, stays referenced for as long as the Application lives. Whether some other method removes entries on destroy still needs a look. Pruning on add fixes the build-up without depending on that.

I'll walk activityList with an explicit Iterator and call it.remove() for any entry that is null or where isFinishing() is true, then add the new activity. A for-each loop with list.remove would throw ConcurrentModificationException, so the iterator is the right tool, and the new import is the only other edit. A test should add an activity, mark it finishing, add another, and confirm only the live one remains. It should also check that a null entry is cleared without throwing.